On the after-sale refund screens, submitting a second time uploads every attached photo again. If a photo was deleted in between, its already-uploaded name can still end up in the refund. A resubmit should upload only photos that are not yet uploaded. It should send exactly the photos still shown, in their shown order.

Today the presenter's uploadImage takes only the multipart part, and showImage gets back just the response bean. So the activity cannot tell which picked image a returned file name belongs to. It can only append names to uploadedFileNames in arrival order. That is why submit clears the list and re-uploads everything. For the same reason a later removal from imageAdapter cannot be matched to a name. The reply has to carry its source.

I'll have uploadImage take the image path and pass it back through showImage(path, bean). That lets the activity keep a path-to-name map and skip paths that already have a name. The goods presenter and view need the same treatment, and so does every implementer of both view interfaces, since the signatures change. Counting replies against the adapter size doesn't work once some uploads are skipped or photos are deleted. Instead, runPendingSubmit should walk the adapter's current paths and wait while any is unnamed. A test should submit two photos, delete one, and resubmit. It should then assert that there are still two uploads and that the refund references only the remaining photo.